Several drawing calls in StreamOpener pass the literal 20 as the anchor argument to Graphics.drawImage. A reader has to know that 20 means top-left. These calls should say what they mean through the platform's named anchor constants, matching the cleanup going on elsewhere, with no change in rendering.

In StreamOpener, two calls that blit bufferImage at 0, 0 pass 20 as the anchor. One is in the case 50 branch, taken when stateKind(currentSection) is 8. The other follows drawScene(backBuffer) before text is drawn with TextEngine. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and the pixels stay the same. I prefer the named OR to a new local constant because it is the idiom the API documents. It is also what SpriteSheet and TextEngine are switching to, and there TextEngine can drop its comment that explains anchor 20.

Graphics is already referenced as the parameter type g, so it is probably imported and needs nothing more. I should still search the rest of StreamOpener for any remaining bare anchor or Player state literals, such as 400 for Player.STARTED, so the pass is complete. There is no behaviour to test beyond a build and a quick check that the buffer still lands at the top-left corner.